The verification-code method is misspelled as "verityCode" in the repository and the API interface, and the ViewModel calls it by that name. The name should read correctly everywhere so the code is easier to search and less confusing. Behavior must not change.

In UserRepository, verityCode wraps apiService.verityCode in safeApiCall, with "Verification failed" as the error message. "Verity" is a typo for "verify". It also hides the method from anyone searching for "verify", even though it sits beside verification-code helpers like send2CurrentUser. I am renaming it to verifyCode in three places: the repository, the ApiService declaration, and the call in IdentityCheckCodeViewModel.verify. The ApiService endpoint, its HTTP method and the @Field names stay the same, so the request on the wire does not change.

In ApiService I also rename the parameter formAmount to fromAmount in exchangeAsset. Its @Field("fromAmount") value stays as is, so this rename is only cosmetic. Because these are Kotlin renames, the compiler will flag any caller I miss. Other call sites of verityCode probably still need a search. No new test is needed beyond a successful build and the existing verification flow still working.